The preference listener for the time-of-day list still uses placeholder names. It imports ContextThemeWrapper and Intrinsics from non-standard packages, and it reads ListPreference fields and calls methods with unclear one-letter names. Because of this it does not build against the real Android, AndroidX and Kotlin libraries. It should use the public APIs so the summary updates and the saved value keep working as they do now.

Today TimeOfDayPreferenceListener imports ContextThemeWrapper from a themes package and Intrinsics from a checks package. Against the ListPreference it calls a method named v, indexes a field named T, and reads a field named l as the SharedPreferences key. None of these are public androidx.preference names, so the class cannot compile against the real library. The behaviour is clear from the context, though. findIndexOfValue gives an index, and that index picks an entry for the summary, with null when the index is below 0. The raw value is then stored as a string under the preference's key. So v is setSummary, T is getEntries(), and l is getKey(). The imports map to android.view.ContextThemeWrapper and kotlin.jvm.internal.Intrinsics, which fits the same Intrinsics swap happening in other files.

I keep the logic exactly as it is and only rename. The negative-index guard stays, so an unknown value still clears the summary instead of indexing out of range. Only "1440" opens the picker, and that path is unchanged. I'm not reusing the generic summary listener here, because this listener also stores the value and triggers a reschedule. A test should check three things: a known value sets its entry as the summary, an unknown value sets null, and the string is saved under getKey().